Three problems in the main page and its reward-ad flow need fixing.

First, pages stay inside the app whenever a trusted site's name appears anywhere in the URL. A link to another site that only mentions a trusted name in its path, or whose host merely starts with one, should open in the external browser.

Second, a game name containing an apostrophe, such as "Kirby's Adventure", breaks the script that navigates to the game page, so the game never opens.

Third, the page is told a reward video has loaded before it actually has, even when loading then fails.

In `shouldOverrideUrlLoading` the code lowercases the URL and then keeps navigation in the WebView if the whole string contains "boxcloud.example", "emulatorgames.online", "retrogames.cc" or "borenyunji.cn". Everything else goes to the external browser. The check runs on the full URL, so a trusted name in the path or query counts. So does a host like www.boxcloud.example.other.example. Only the host should decide this, and only when it is that domain or one of its subdomains.

I plan to take the host from `Uri.parse(lowerUrl).getHost()`, put a leading dot in front, and test `endsWith` against each trusted domain, also written with a leading dot. That one comparison covers the bare domain and any subdomain. It rejects look-alike hosts that just share a suffix without a dot boundary, and it rejects hosts that only begin with a trusted name. If there is no host, the value becomes ".null", which matches nothing, so the link goes to the browser. The earlier download-URL branch that opens the browser is a separate check, and I leave it as it is.

The game-name problem comes from the JavaScript strings passed to `evaluateJavascript`. Both the `location.replace` and `location.href` variants, in two places, wrap `eJS_gameName` (or `eJS_game`) in single quotes inside `encodeURIComponent('...')`. The `loadRetroGamePage5` call built for the iframe start-button watcher wraps its last argument the same way. Any apostrophe ends the JS string early. I could escape single quotes by hand, but backslashes and newlines would still break it. Instead I will use `JSONObject.quote`, which returns a complete double-quoted literal with those characters escaped. The expression sits inside `${...}` in a template literal, so a backtick inside the name stays part of the string literal. One thing to check: for a null name the old code produced the text 'null', and `JSONObject.quote` treats null differently, so I need to look at what `loadRetroGamePage5` receives in that case.

For the reward ad, the code calls `rewardVideoAD.loadAD()` and then immediately calls `rewardVideoADCardListener.onADLoad(this)`. That reports the video as loaded before the SDK has answered. I will move that notification into the real `onADLoad()` callback, just before `showAD()`. The comment there already says the ad is ready at that point. The page then hears "loaded" only when it is true. When loading fails, the page only gets the error report.

Tests need updating to match. The bridge test that expects `encodeURIComponent('Mario')` should now expect the double-quoted form. A new case with "Kirby's Adventure" should show the name staying a single string in the navigation script. The permission-denied test must stop expecting `onAdVideoLoaded("rv1")` and only expect `onAdVideoError("rv1")`. For link routing, one test should assert that a www.boxcloud.example page stays in the WebView. It should also assert that a URL with the trusted name only in its path, and a host that merely starts with the trusted name, both return true and start an activity carrying that exact URL.

Other parts of the codebase change alongside this, such as player-activity ad ownership, keyboard baselines on rotation and save-service fallbacks. They have their own tests. This file's work is limited to the link routing, the script quoting and the ad-load timing.